In DownloadStarter, the status message for a background download is built through a hand-filled one-element Object array before being passed to getString. It is clunky and hard to read. The same message, with the wallpaper title as its argument, should be produced more plainly.

Right now the code allocates a one-slot Object array, objArr. It then reads the wallpaper into a local and stores onlineWallpaper.title in slot zero. Only after that does it call mainActivity.getString(R.string.background_downloading, objArr). getString takes format arguments as varargs, so the array is just noise. I will pass onlineWallpaper.title straight to getString and let the compiler build the array. The formatted text comes out the same. That includes a null title, which still becomes the single argument and is formatted the same way. I am keeping the onlineWallpaper local because it is still handed to DownloadTask.

Everything else in the block stays as it is. The downloading flag is still set before execute, the statusText update still happens, and the task submitted to backgroundExecutor does not change. This is a readability cleanup that matches the renaming and tidying being done in IconView, IconLoadTask, UiUpdateTask and KeyedComparator. No other files need changes for it. A test should check that statusText shows the background_downloading string formatted with the wallpaper's title, and that downloading.value is already true when the task is queued.